The hash helpers on ChipFileNameFormatter go by many names for the same two jobs: mixing an int into a running hash, and mixing a boolean into one. In this file they appear as mixIntHash and mixBooleanHash. Callers across data classes should use one consistent, descriptive pair, so hashCode implementations read alike and are easy to check against equals.

DisplayPatternData.hashCode starts from kozaOpenDate.hashCode() times 31. It folds in isContractedVisa through mixBooleanHash, then statementListLength through mixIntHash, each step with multiplier 31, and adds Integer.hashCode(visaDebitListLength) last. Other classes call what look like the same helpers under names such as f, hashWithBoolean, mixHash, combineInts, combineInt and combineBoolean. That is confusing and makes it hard to tell whether the same arithmetic runs everywhere. I am settling on combineIntHash and combineBooleanHash, in line with TextUtils2.combineStringHash, rather than keeping one of the short or "mix" names.

The call here keeps the same arguments in the same order. Only the helper names change, so the resulting hash value should not move. I still need to confirm that every old alias resolves to the same implementation before removing it, and to update every caller in the remaining files. A test should pin the hashCode of a fixed DisplayPatternData to the value it has today and check that equal instances hash alike.